Several names in the puzzle game's scene code are misspelled or say something other than what they do, which makes the code harder to read and maintain. Examples: a method with "Bug" and "Muisc" in its name that actually sets the background-music switch, a "Player" method that plays music, a "Puzzy" timer canceller that cancels the fuzzy timer, a setter named like a boolean query, a "temporary" count that is really the level's time limit, and texture variables called "drawable" or "press" when they hold the normal texture. These should be renamed to match what they do, with no change in behaviour.

The scene class holds a handful of names that mislead whoever reads them. `setBugMuiscSwitchStatus` stores `bgMp3Switch` through `mPuzzelApplication.putBgMusicSwitch` and toggles which of the two music buttons is visible. Nothing in it is about a bug, and "Muisc" is a typo. `temporaryCount` is not temporary. It is the level's time limit: `mRepreatCount` and `mCounter` start from it, it is overwritten from `mGameConfig.time` when a config exists, and `reassignTime` resets both counters from it. `cancelPuzzyTimer` cancels `showFuzzyTimerTask`, so "Puzzy" is a misspelling of "Fuzzy", made worse by the `puzzleTimerTask` canceller sitting next to it. On `Slice`, `isDrawBorder(boolean)` is a setter that reads like a query. And in the win dialog, a local named `againPressTexture` holds the "againNormal" texture.

The plan is a pure rename, with each name describing what the thing does: `levelTime`, `setBgMusicSwitchStatus`, `cancelFuzzyTimer`, `setDrawBorder`, `againNormalTexture`, and on the game class `bgMusicPlay` in place of `bgMusicPlayer`. I could have split the music method into separate on and off methods, or made `reassignTime` take the time as a parameter so the field's role is clearer. Both would change structure and call order, and the comments spell out that order. The switch method must run after both music buttons exist. `levelTime` must be set before `reassignTime` so both counters start from it. I want the code to behave exactly as before, so I keep the shapes and only change names and the Javadoc line that repeats the method name.

Renaming `bgMusicPlayer` reaches outside this file. `DespicableGame` defines it and also calls it from create() when the stored switch is on, so both the definition and that call move to `bgMusicPlay`. `Slice` has to rename its method to `setDrawBorder` too. Its parameter `isDarw` is also misspelled, but it is local to that file and I'll leave it unless I'm there anyway. Rename every other caller along with the definitions, or the build breaks.

The same kind of cleanup fits `SelectLevelScreen`. There `Texture drawable`, `backDrawable` and `forwardDrawable` hold textures, not drawables, so they become `texture`, `backTexture` and `forwardTexture`. The public field `backDialogWindow` is really the dialog that opens a level, so it becomes `openLevelDialogWin`, which lines up with `scoreLessDialogWin`. That field is public, and the tests reach it directly, so I still need to search the project for any other use.

Edge cases are limited to visibility. `levelTime` is package-private and `PlayTest` reads it after tapping NEXT, expecting 300, so that assertion has to use the new name. `MenuTest` checks the level dialog's stage after tapping a tile and after OK and CANCEL through `backDialogWindow`, so those three assertions follow the new field name. The fuzzy timer keeps its schedule call unchanged: a 1.0 s delay, a 3.0 s interval, one repeat. The existing comment still holds, because the task cancels itself on its first run.

For tests, the behaviour should stay the same, so the existing ones are the check once they use the new names. `PlayTest` should still see `levelTime` at 300 after advancing a level. `MenuTest` should still see the level dialog on stage after tapping a tile and off stage after OK or CANCEL, with the score unchanged on cancel. If there is a test that toggles music, it should confirm the switch persists and the right button shows. I won't add new tests, because nothing observable changes.